From the collected-meetings list I can open a meeting's detail and tap the call button to ring its participants again. That call has to go to that meeting's own participants. When I open one collected meeting and then another, the second call should not reach the first meeting's people. The test for the collected list does not check where these calls go, so a wrong recipient would go unnoticed. It should cover this, and the app should pass.

The collected-list test in MeetingsTest creates three meetings between Ann and Bob and collects "One" and "Three". It opens One's detail, toggles the collect icon off, and checks that only "Three(2人)" remains. It never taps img_makeCall. With every meeting sharing Bob as the callee, the test could not tell which meeting's numbers the detail screen dials. The detail lives in main.fg_meetsdetaila and is probably reused across meetings. So if the call button keeps the number list from the first meeting it showed, the second call goes to the wrong person.

I'll give "Three" a different participant, Cat (c), so the two meetings can be told apart. After opening One, I tap img_makeCall and assert that the next started activity carries a "callNumbers" extra equal to just b. After uncollecting One, I click the remaining row. I wait until tv_userTitle reads "Three" so the refresh has landed, tap the call button again, and expect exactly c. Checking the full list, not just whether it contains c, also catches numbers piling up across openings. Reading the intent with getNextStartedActivity consumes it, so the second assertion can't pick up the first call. The detail fragment's call path probably needs a look, so that it rebuilds its number list from the meeting it currently shows rather than keeping earlier state.